Activities pass objects to each other through intent extras that carry only a lookup key, and the extra names ("survey", "panel", "reward", "profiles") are typed as bare string literals in both the sender and the receiver. A typo on either side quietly breaks the handoff. We want one shared definition of each extra name so that senders and receivers cannot drift apart.

TakeSurvey reads its survey key with getString("survey") in two places: in onCreate, to fetch the survey from WelneBex's parameter store, and in onPause, where it asserts the key is non-empty and then writes the entry back or removes it. Surveys writes the same extra with putExtra("survey", key). Nothing ties the two literals together. If one is misspelled, getString returns null and the failure shows up late, as the assert in onPause or a missing survey. The same pattern repeats for panel (Panels, Surveys → PanelDetail), reward (Rewards → RewardDetail) and profiles (Profiles, RequestProfileUpdate → EditProfile).

I'll add named constants to a shared Constants class in net.welnebex.android and use them at every putExtra and getString site, including both reads in TakeSurvey. Keeping the current literal values means nothing changes at runtime. Any pending intent or saved state that still uses the old names keeps working. Callers do not have to move at the same time, because a stale literal on one side would still match. A test should launch TakeSurvey from Surveys and check that onCreate gets a non-null survey and that onPause still finds the key.